The meetings tests keep their own private helpers for three things the rest of the test suite also needs: reading a value out of the Firebase tree, bringing the app up as if in a fresh process, and starting the local server with its data in a new folder. These copies can drift from the project-wide test setup and have to be kept in step by hand. The meetings tests, including the online meetings test, should use the same shared test setup as everything else. Every assertion about the database must keep its meaning.

Right now `Meet.value(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It idles the main looper once and returns whatever `onDataChange` stored, or null if nothing arrived. `Meet.processStart` builds the androidx-startup `InitializationProvider` through Robolectric itself. `Meet.server()` sets `LocalServer.DATA_SETTING` to a temp directory and keeps retrying `start()` on `BindException` for up to 120 seconds, because another worktree's tests may hold the port. All of this duplicates work the shared test helpers in the parent package are meant to own. So I am moving the meetings package onto them rather than keeping a parallel copy.

For reads, `OnlineMeetingsTest` switches every `Meet.value` call to `TestWorld.read`, and the sibling tests (`PhysicalScheduleTest`, `MeetingServiceTest`, `ZoomCoordinatorTest`) do the same. After that `Meet.value` has no callers and can go. I am not keeping it as a thin forwarder, because that would leave two names for one operation. The other option the code suggests is to make `Meet.value` the shared reader, but that would tie other packages to a package-private meetings helper. I keep `Meet.set`, `Meet.await` and `Meet.idle` as they are, since nothing here asks for them to move. Process start goes through `AppStart.freshProcess()`. The server comes from `AppStart.startServer`, which takes the temp folder. Whether that shared start still waits out a busy port the way the removed loop did needs a look. If it does not, a parallel run could fail at bind.

`TestWorld.read` must behave like the helper it replaces. The assertions depend on that. It has to return null for an absent path: `Meetings/B101/ZoomMeeting/` plus `withBela`, the revoked-token case where the whole `Meetings/B101/ZoomMeeting` node stays absent, and `ZoomMeeting/` plus `assigned`. A subtree has to come back as a Map that can be compared with `assertEquals` and sized, as in the `mine` comparison and the size-2 check. Leaves have to come back as the stored strings, like "15080930". It also has to be callable repeatedly inside the `Meet.await` lambdas without hanging, since those poll until the pool entry or the refreshed meeting shows up. If the shared reader drives the looper differently, those polls are where it would show.

The tests themselves are what should pin this down. The online meetings test should still see the meeting written to both host and participant, with the assigned one kept out of the partner's list and out of the pool. The expired-token pass should write nothing, and the refreshed-token pass should write the meeting and rotate both tokens. No assertion changes in strength. Only the reader behind them changes, so any difference in behaviour would show up as a failure there.